On the home/map screen, the callback methods that pass work from the activity through the presenter to the module have names that describe something other than what they do. showLoading actually fetches adverts. hideLoading starts location updates. showMessage runs a shop search. showTitle dispatches a scanned QR code. refresh loads the unfinished order. getVersion checks for an app update. onMarkersLoaded fetches shop info. This makes the flow misleading to read and easy to misuse. The methods should be renamed to match what they do, with the same behaviour at every call site.

In MainActivity, lifecycle and UI events are forwarded through getMapCallback() to the presenter's view callback. MainPresent then forwards them to the MapView that MainModule creates. The names along this chain do not match what the module does. In MainModule, showLoading calls ApiRequests.fetchAdv, and hideLoading calls mapHelper.startLocation. showMessage stores the text in shopName and builds a shop query map. showTitle hands the string to ScanManager.dispatchScan. refresh calls OrderService.getRentInfo. getVersion calls ApiRequests.fetchVersion, and onMarkersLoaded calls ShopService.getShopInfo. So onResume looks as if it shows a spinner but really loads adverts. The location-permission handler looks as if it hides a spinner but really starts location updates. That is the whole problem: the names are borrowed from generic view vocabulary and hide the real behaviour.

The fix is a pure rename along the entire chain. The new names are loadAdv, startLocation, searchShops, dispatchScan, loadUnfinishedOrder, checkForUpdate and loadShopInfo. I also rename parameters where the old ones mislead. showMessage's msg becomes query, and showTitle's msg becomes scanResult. onMarkersLoaded's second parameter is called token in MapView and HomeFullView, but it holds deviceDesc, so it becomes deviceDesc. I could add correctly named methods and have them delegate to the old ones, but that keeps both vocabularies alive in three interfaces. The old names would stay available to misuse, so I replace them outright.

Because these are interface methods, the rename must land everywhere at once. That means MapView, HomeFullView, HomeSimpleView, the anonymous implementations in MainPresent and MainModule, and the forwarding implementation and call sites in MainActivity. The call sites are onActivityResult for the scan result, onLocationGranted, the etSearch afterTextChanged watcher, afterInit's isVerified check, onRestart, onResume and showDeviceInfo. The untouched members such as moveCamera, initMap, showEmpty, showShopInfo and showError keep their names. Any other implementers of HomeSimpleView or HomeFullView will fail to compile until they are updated, which is the point. I still need to search the project for them, for example a simple-view fragment. MainActivity itself probably implements HomeSimpleView too, so any overrides there need the new names.

The edge case I care about is behaviour drift. Each renamed method must still route to the same module body. scanQrCode must still go to dispatchScan after showLoading(). onLocationGranted must still start location, not do something else. Search text must still flow into shopName and the shopName query parameter, including the empty-string case where the key is omitted. It is easy to mis-pair two methods while renaming seven at once, so I check each forwarding pair against the module body it lands in.

No behaviour should change, so a test should pin the mapping rather than new logic. Driving MainActivity's onResume should trigger the advert fetch. onRestart should trigger the unfinished-order request. A granted location permission should call startLocation on the map helper. A scan result should reach the scan manager with the same string. Typing in etSearch should issue the shop search with that text. If these checks pass before and after the rename, the change is only cosmetic, as intended.